Robolectric keeps process-wide singletons alive between tests. As a result, a test that drives OneSignal, such as opening its permission prompt screen and answering it, can pick up the activity tracking an earlier test left behind. That tracking is still tied to the earlier test's application. Every test should start as if in a fresh process. OneSignal's state should be no exception, the same as the SDK, EventBus and Firebase, so that push-prompt tests behave the same whatever order they run in.

Today prepareDevice marks the device online and then resets several process-wide objects. It clears EventBus's static defaultInstance through reflection, calls FirebaseApp.clearInstancesForTest, invokes clearCaches on Firebase's TopicsStore, and resets the SDKManager popup flags. OneSignal's ActivityLifecycleListener is not touched. It holds its singleton in a static field named instance. Once one test has initialised OneSignal, later tests probably reuse a listener bound to that earlier application and its activities. A test that builds PermissionsActivity and expects it to finish after the permission answer then depends on what ran before it.

I will null that static field with reflection, the same way the EventBus reset works. Looking the class up with Class.forName keeps the helper free of a compile-time dependency on OneSignal internals, as the TopicsStore call already does. A public reset hook would be cleaner, but I'm not aware of one for this listener. If the field is renamed in a OneSignal upgrade, this reflection will throw, which surfaces the problem early rather than hiding it.

The class comment should list OneSignal next to the other reset objects. I am also moving the EventBus import below the Resource import.

In the tests, topic assertions can now count queued operations from the start of each test, because the Firebase store is fresh. A shared helper reads that queue. The push-prompt test should pin down that PermissionsActivity opens, requests a permission, and finishes after a denial, whatever test ran first.